After syndication creates a scheduled export job, nothing confirms that the job is visible in the scheduler. The schedule page for a job should list that job and its schedules, such as an immediate one, so users can see it and follow its runs.

Today the syndication test creates the export job and checks it only against the database. It reads SCH_JOB_JOB and confirms "EXPORT shoes to web". It reads SCH_SCH_SCHEDULE and confirms type I, enabled E. Nothing shows that the scheduler's schedule page can display that job. The page is now backed by new job, schedule and run-index parameter checks and a run-progress web action. I want an end-to-end check that a job made by syndication shows up there the way a user would see it.

I will keep the syndication test small and post job_id to /ccd_scheduler/schedule.jsp. The assertion pins the row fragment "<td>Immediate</td><td>shoes to web</td>", which ties the I type to its label and the description. It does not repeat the detailed rendering checks that belong in the page's own test, ScheduleTest. The check goes after the schedule query and before the other company's export check, while jobId is still fresh.